The order list page in the person package is a fragment but is named SortActivity. People reading the order tabs, MainActivity's comments or the tests can mistake it for a screen of its own. The class should be renamed so its name says it is a fragment, with no change in behaviour.

SortActivity extends BaseFragment. OrderFragment builds its three pager pages with SortActivity.newInstance(0..2), and each page picks its filter from the "type" argument. The name is the only thing that is wrong, but it leaks into comments in MainActivity, into the ButterKnife binding class, and into this test. The test's tab helper walks the child fragments of OrderFragment and matches on instanceof SortActivity plus the "type" argument. I'm renaming the class to SortFragment and moving the file. I'll tidy the variable names in newInstance and in OrderFragment's initView while I'm there. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on this class.

Everything that refers to the class has to follow. That includes the import and the tab helper in this test, the generated SortFragment_ViewBinding, which should be regenerated rather than hand-edited if the build produces it, and any layout or manifest references. Those last ones probably don't exist for a fragment, but I still need to check. The tests need no new assertions. The existing OrderJobsTest lookups should keep finding each tab by type, and that shows the rename changed no behaviour.